The notice detail screen no longer builds. It still calls framework methods through short names like n(), p(), j(), w() and a(intent), and reads SampleRecord through getters such as getTitle, getStartDate, getPhoto1 and getLinkText1. The project no longer provides any of these. The fragment needs to use the standard Fragment calls and the accessors SampleRecord actually has, with the same screen behaviour as before: title, two dates, up to five photo/text/link blocks, tappable links and a disconnect alert. This matters because the app cannot be built until every screen compiles again.

NoticeDetailFragment takes a SampleRecord from its arguments under the key "notice" and fills five maps, linkMap1 to linkMap5, each pairing a link label with a URL. showNotice then sets the title, formats a start date and an end date, and shows up to five blocks. Each block has a photo loaded through loadBitmap, a text view, and a link view whose spans come from makeLinks. When a span is tapped, it builds an ACTION_VIEW intent and passes it to a(intent). Throughout, the fragment reaches the context, activity, arguments and layout inflater through n(), p(), j() and w(). The names are unclear, and those methods no longer resolve against the Fragment base class in use.

So there are two problems. The framework calls must become their ordinary names: getContext() replaces n() for resources, PhotoManager, the LumiTesterLink connection and getLoginUserSeq. getActivity() replaces p() for the title and PhotoManager. getArguments() replaces j(), getLayoutInflater() replaces w(), and startActivity(intent) replaces a(intent). Sibling fragments such as MeasurementPointDetailFragment, MeasurementTopFragment and LandingFragment need the same renaming, so I follow the same pattern rather than adding a helper layer that keeps the short names alive. A wrapper would only keep unclear names in play.

The second problem is the model. SampleRecord does not offer title, start/end date strings, photoN, textN, linkTextN or linkUrlN. I map each slot to an accessor it does have. The title becomes getReagentName. The start date becomes getCreatedAt and the end date becomes getUpdatedAt. These return Date directly, so the DateUtils.parseDate step goes away and only DateUtils.formatDate remains, which matches how MeasurementPointDetailFragment now formats getStartedAt. The five photos come from getSampleId, getUnit, getLimitLow, getBlankValue and getCheckNote. The texts come from getReagentLot, getComment, getResultFlag, getLightValue and getDilution. The link labels come from getDeviceSerial, getSiteName, getAreaName, getInspector and getApprover. The link URLs come from getOperatorNote, getFirmware, getRegionName, getPartNo and getRemark. The one firm rule is consistency: the label that keys linkMapN in onCreateView must be the same getter passed to makeLinks in showNotice. If they differ, makeLinks will not find the label in the text and the link will not appear.

Now the edge cases. The visibility guards stay TextUtils.isEmpty checks on the new getters, so blocks with empty fields stay hidden as before. The photo paths still go through loadBitmap with the logged-in user's sequence from AppPrefs, now fetched with getContext(). A null createdAt or updatedAt now reaches formatDate without a parse step in front. What formatDate does with null still needs a look. The code also dereferences notice right after the arguments check, so missing arguments still fail there. I am not touching that in this rename, but it deserves its own fix.

Other code has to agree with this. SampleRecord must really expose each getter I call, and the two date getters must return Date. I still need to confirm that across the model. Beyond the siblings already mentioned, other fragments probably carry the same short calls and need the same treatment before the build is clean.

A test should check the title and date text for a SampleRecord with known reagent name, created and updated dates. It should check that each block is visible only when its mapped field is non-empty. For a link, it should check that the label text carries a span whose tap starts an ACTION_VIEW intent for the mapped URL. Finally, it should check that the screen title is set from R.string.WD_AM_02.